The v2 lobby fragment in the ElreRio module no longer builds against the libraries it depends on. The attempts event type has moved packages and its events bus now needs a context as well as the "pic_duel" key. The disposable helpers are now the RxJava 3 ones. The analytics tracker's error call takes an extra argument. The bundle helper that pops a stored error is now called on the bundle itself. The lobby should compile and behave exactly as before: same close handling, same error dialogs, same reactions to attempts events. No user-visible change is intended.

Today the fragment imports AttemptsEvent from the attempts infrastructure package. It lazily gets its events bus with AttemptsProvider.getEventsBus("pic_duel") and keeps subscriptions in an RxJava 2 CompositeDisposable using the rxkotlin addTo and subscribeBy helpers. It finds the close button with findViewById. It reports a configuration failure with a single-argument trackError. It reads a pending error with a free popSerializableAs(args, BUNDLE_KEY_ERROR) call. Each of these now points at an API that has moved or changed shape, so the file fails to compile. The sibling lobby and match fragments need the same kind of adjustment, so this is part of a wider alignment.

Most fixes are mechanical. AttemptsEvent is imported from the attempts package directly. The bus is requested with requireContext().applicationContext alongside "pic_duel". I pass the application context rather than the fragment's own context so the long-lived provider can't hold on to the activity. The key stays "pic_duel", because the comment warns it must match the one given to AttemptsFragmentBuilder.build. CompositeDisposable, addTo and subscribeBy come from the rxjava3 packages, probably because the bus now emits RxJava 3 types. Other fragments in the module still use io.reactivex, so I only switch this file. trackError gets an empty string as its second argument because there is no extra detail to report here. The code is still sent before the dialog appears, and confirming still finishes the activity. The error lookup becomes args.popSerializableAs<ElreRioError>(BUNDLE_KEY_ERROR), keeping the explicit type so no cast is needed.

Two changes need a closer look. The when over AttemptsEvent gets an else branch that does nothing. The compiler now asks for exhaustiveness, probably because the event type has gained values this screen doesn't care about. Silently ignoring them matches the current behaviour, where only ATTEMPTS_HAS_BEEN_UPDATED and MUST_OPEN_CREDITS_MINI_SHOP lead to an action. I'd rather not invent handling for events I don't own. The close button lookup moves to requireViewById. With findViewById, a missing id would surface later as a vague null failure. The required lookup fails right at the lookup. I'm not changing how the button behaves, only how a wrong layout reports itself.

There are edge cases. Because elreRioAttemptsEvents is lazy and now calls requireContext(), its first access must happen while the fragment is attached. That already holds if subscription happens during view setup, but I still need to check where it is first touched. Subscriptions are still cleared only in onDestroy, so they outlive a destroyed view, as the comment says. I leave that alone here. The popped error is still removed from the arguments, so the dialog should not reappear when the view is recreated. If there are no arguments or no error under the key, nothing is shown.

A test should check three things. An ATTEMPTS_HAS_BEEN_UPDATED event navigates back to the lobby, a MUST_OPEN_CREDITS_MINI_SHOP event opens the credits minishop, and any other event does nothing. It should also check that an ElreRioError stored under BUNDLE_KEY_ERROR shows a dialog once and is consumed, and that a configuration failure tracks the error code before the dialog shows.